Several local variables in the research-assistant mind-map fragment have misleading names. The local holding the markmap page URL is named mIndex. The local permission-explanation dialogs carry the m prefix, which by convention marks a field. A reader can mistake these locals for member state or for an index value. The same kind of unclear naming appears across related classes. I want the locals in this fragment renamed so each name says what the value is and doesn't suggest it's a field. Behavior must stay exactly the same: the same URL is loaded and the same dialogs appear.

Today the fragment declares a String named mIndex and sets it to the markmap page address. When the configuration's night-mode bits equal UI_MODE_NIGHT_YES, it appends "?type=dark". It then passes the value to mWebView.loadUrl. The value is a URL, not an index, and the m prefix suggests a field even though it is a method local. In the permission callbacks onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk, each branch builds a local PermissionsAimDescribeDialog called mPermissionsAimDescribeDialog. The first branch's listener opens the app settings screen. The second branch's listener requests WRITE_EXTERNAL_STORAGE again. Both share the same field-style naming problem.

I'll rename the URL local to pageUrl and each dialog local to dialog. Each dialog lives only inside its own callback, so the short name is enough and can't clash. I could have gone further and dropped the local that is assigned in both branches in favour of a conditional expression, or built the URL from a base plus an optional suffix. I'm not doing that. This pass is about names only. Keeping the if/else as it is leaves no doubt that the two URL strings stay byte-for-byte identical. The dialog titles, messages and listener bodies stay untouched.

The same naming cleanup runs through neighbouring classes. In ChatSSEClient, sseEvent becomes eventStream and mURL becomes reconnectUrl, and fully qualified HashMap and Gson uses become the short names. That probably needs the imports checked. In SSEClientManager, setFunctionType, which only returns a value, becomes getFunctionType. The adapter's groupList, setGroupList and tvGroupName become paperList, setPaperList and tvTitle. ResearchAssistantViewOriginalFragment has to call setPaperList, and it also stops re-casting the content it already holds in a local. An unused Gson local in the popup window goes away. Every caller of the renamed adapter setter has to be updated, so I'll search the project for setGroupList. The item layout binding in the ViewHolder constructor still needs a look after the field rename.

A test doesn't have much to pin down beyond unchanged behaviour. The URL handed to loadUrl should be the plain markmap address in day mode and the "?type=dark" address in night mode. Each permission-denial callback should still show a dialog. For the first callback, the button should open settings. For the second, it should re-request the storage permission. Compiling cleanly is the main guard against a missed rename.